The home page crashes when the server returns an empty daily bill list, because the presenter always reads the first entry whenever the list exists. An empty list should not crash. The daily bill card should still appear, just without bill data.

Right now `getContent` always builds one `HomeDailyBillBean`. When `daybillList` is non-null, it assigns `daybillList[0]` to `homeDailyBillRspBean`. The `?.let` only protects against null. An empty list from the backend still reaches the index access, which throws an out-of-bounds exception and takes down the home screen. The doc comment describes the same gap: it only mentions the list being present.

The fix is to take the first element safely with `firstOrNull()` and assign it inside the `let` only when it exists. I prefer this to an explicit `isNotEmpty()` check because it reads as one step and uses the element directly instead of indexing again. The null case behaves as before, and the bean is still added to `content` either way. I also update the comment to say "not empty". A test should feed an empty `daybillList` and expect one bean with no `homeDailyBillRspBean` and no exception. It should also cover the null list and a populated list, where the first entry must be used.